Padding on modifiers is applied through several different helpers that do the same job under different names and on different holder classes. This file alone uses three LayoutKit variants: plain two-value padding, a "with defaults" form and a per-side form. Other screens use similar ModifierOps and Layout2 methods. Readers cannot tell whether the variants differ, and new code keeps choosing whichever helper is nearest. I want one consistently named padding entry point that every call site uses, told apart only by the arguments passed. The padding each toolbar, bar and panel gets must stay exactly the same.

The toolbar content builds its modifier chains with three LayoutKit helpers. The bar, bottom panel and chip use LayoutKit.padding with a modifier and two floats, for example 14/10, 12/10 and 6/4. The title area and the hint text use LayoutKit.paddingWithDefaults with two floats and a trailing int of 2. The inline node editor uses LayoutKit.paddingEach with four floats, 18, 7, 7 and 7. Other screens do the same work through ModifierOps.padding, paddingDefault, paddingSymmetric, paddingEach and paddingDefaults, and through Layout2.paddingSymmetric and paddingAll. The names vary by file even though the operation is the same, and that is the whole problem. No behaviour is wrong today. The surface is just fragmented and hard to read.

I want a single name, padding, on Layout2, overloaded by shape. The two-float form is symmetric horizontal and vertical padding. The two-float plus int form is the variant whose trailing int marks which arguments fall back to defaults. The four-float form sets each side. Layout2 is already where the content lambda's padding lives, and background calls are moving there too, so it is the natural home. I prefer overloads over one function with many parameters because every existing call site keeps its exact argument list, and only the receiver and method name change. That keeps the risk of changing layout close to zero.

The main edge case is overload resolution. The defaults variant takes (modifier, float, float, int) and the per-side variant takes (modifier, float, float, float, float). Their arities differ, so they cannot clash. I still need to make sure no three-float overload is ever added: a literal int like 2 would widen to float, and then a call could quietly bind to the wrong meaning. Java prefers the exact int match in the first phase, but I would rather there be no near-miss at all. The argument order of the four-side form also has to match the old paddingEach exactly. The editor's 18/7/7/7 and the chat banner's conditional third value depend on it. The mask semantics have to be copied unchanged, not reinterpreted.

The title row passes 16 and 0 with mask 2, and the hint text passes 24 and 0 with mask 2. These should produce the same chain as before. So the new overload should probably delegate to, or carry over, the same body as paddingWithDefaults rather than reimplement the default logic.

Beyond this file, ViewerBars, ChatComponents and the content lambda need the same rename. Their ModifierOps.background calls move to Layout2.background, while LayoutKit.RECT stays where it is. Once nothing calls the old helpers, I should check whether they can be removed or left as thin delegates. I also need to check that no other caller still depends on them.

A test should build each shape through the new overloads and compare the result with what the old helpers returned for the same inputs. That means a symmetric pair, a masked pair with mask 2, and a four-side set with distinct values on each side so that any change in order shows up. It should also check that a masked call with an int literal binds to the mask overload.